Activities launched in one UI test stay alive after it ends. A stopped screen left over from an earlier test can keep the next test's compose rule waiting, so tests hang or fail depending on run order. Each test should leave no open screens behind.

Right now LeaveScreenTest, like the other UI test classes, launches MainActivity through TestApp.start, which returns an ActivityScenario. Nothing ever closes it. The compose rule is createEmptyComposeRule, so it attaches to whatever activities are around. When a stopped activity from an earlier test is still registered, the next test's waitUntil or waitForIdle can be held up by it. That is why ordering makes a difference.

Closing the scenario inside each test body would be fragile, because a failing assertion skips the close. I will have TestApp remember every scenario it starts and add a closeAll that closes them and clears the list. Each class then calls it from an @After method, which runs even when the test fails. Here that means importing org.junit.After and adding closeApp. The same hook goes into StartTest, DreamTabTest, HomeTabTest and ExtraTabTest. Running the suite in any order should then pass with no hangs.